The career progress tests cover the contract, achievements, the league screen and the events page, but nothing after that. The season end (J19) and the calendar's messages (J21) go untested. The season end covers the season review, the player-of-the-year screen, a season-end transfer offer, the prompt to start a new season with the same club, and retirement. Playing a whole season through the UI in a test is far too slow. Both journeys should be exercised the way a player taps them, reached through the game menu's existing Ctrl skip keys. The tests should check that the year, club, appearances, next fixture, retirement flag and saved state come out right.

The progress test starts a new career and drives the game menu with taps. It waits on the logic class of the current screen with until, reads the current GameScreen's name from c_GShell, and checks values in bb_generated and the saved state file. It stops at the events page. No test gets to the end of a season or to a calendar message. Getting there by playing fixtures would take far too many frames, so I will use the game menu's own debug skip keys: Ctrl+E jumps to the season's end and Ctrl+X jumps to the next exhibition match. That also matches how the class comment describes what the test reaches, so I will extend that comment to name J19 and J21 and say they are reached by the skip keys.

The tests currently only tap buttons and type text, so I need a way to press a key with Ctrl held. I will add a ctrl helper. It first waits while c_TransitionManager.m_IsTransitioning(), because a key pressed mid-slide may be swallowed. It then sends key-down events for KEYCODE_CTRL_LEFT and the key to the view, runs a couple of frames, sends the matching key-ups in reverse order, and runs a couple more frames. The extra frames are there so the game loop probably sees the keys held together before they are released.

Ctrl+E does not land straight on the season review. Depending on how the simulated season went, finals news and possibly a trophy award appear first. So toTheSeasonReview loops until the logic is c_F_Career_SeasonEnd. On c_F_AwardCompTrophy it taps awardcomptrophy.btn_Ok, on c_F_FinalsWinnerNews it taps webpage.btn_Ok, and otherwise it advances a frame. A 30-second deadline stops the test from hanging, and the failure message names the logic it got stuck in. On arrival I assert the date is 240, which pins down where the skip lands.

The first test follows the same-club path. It records the club and year, taps through the season review and player of the year, declines the transfer offer with message.btn_Cancel, and accepts the new-season query with message.btn_Ok. Back at the game menu it asserts the year went up by one, the club is unchanged, season appearances are zero, p_GetNextFixture is not null, and career0.ser contains the new Year value. That checks both memory and what was saved.

The second test retires instead. From player of the year it taps btn_Retire, confirms the c_F_QueryRetire message, and taps OK on the webpage that follows. It then waits for c_F_Retired, checks the screen is named "retirement", plays on to the game menu, and asserts that Retired is 1 both in bb_generated and in the save. Between taps where a screen may slide I rely on tap to wait for transitions, as the existing tests seem to assume; this still needs a check.

The third test presses Ctrl+X and waits for c_F_ExhibitionMatchMessage, shown on the "messageboss" screen. It asserts that the fixture for the player's club on the current date belongs to a competition of type 512, which I take to be the exhibition type, and that OK returns to the game menu. Because the season outcome is random, the trophy and finals screens are handled only where they are optional. Everything after the review is asserted strictly, because it does not depend on results.